The insurer configuration cannot tell whether weekly lifestyle goals are scheduled for a member or recommended to them. Screens that show goals need to ask this, so they can show the right weekly goal flow for each insurer's product features.

The insurer configuration repository already exposes feature checks in its goals section. For example, isRewardsProgramEnabled combines the wheel-spin and token reward checks, and other checks are built on hasTypeKey against product feature type keys. Nothing answers the weekly lifestyle goal question yet. Product feature 1040 means goals are scheduled for the member, and 1041 means they are recommended weekly. I am adding two small boolean methods, one per feature, each a direct hasTypeKey call. This follows the existing pattern, so callers do not scatter raw numbers like 1040 through presenters.

I keep them as two separate checks rather than one combined flag. An insurer might carry either feature, both, or neither, and callers probably need to tell these cases apart. The presenters or views that choose the goal flow still need a look so they use these methods. A test should cover a configuration with only 1040, only 1041, both, and neither, and assert that each method follows only its own key.